The client gateway serializers report unknown fields by calling a helper that lives in a UI class, `MultiTypeDelegate` in `app.ui4`. That makes the serialization entities depend on UI code. Unknown-field errors should come from a serialization-focused place, and the rejection behaviour must not change.

This serializer, `TareBrireNiaUploadConfirmResponseSerializer`, imports `app.ui4.MultiTypeDelegate` only to call `throwUnknownField(decodeElementIndex)`. It does so when the decoded element index is neither 0 nor 1, and the `return null` after the call only keeps the compiler happy. The same pattern appears in many serializers across `app.clientgateway.entities`, `app.courier.model` and `logistics.entities`. A data-layer class reaching into a UI package is the wrong direction for a dependency. I am pointing every call site at `errors.SerializationErrors.throwUnknownField`, which has the same signature. I won't add an alias in `MultiTypeDelegate`, because that would keep the UI coupling in place.

Only the import and the call change here. The decode branches and the `return null` stay as they are. A few sibling serializers still call the unclear `J1` instead of `decodeElementIndex`, and I'm fixing those in the same pass. Other references to the old helper probably still need a look. A test should feed an out-of-range index and assert that decoding still throws instead of returning null.